Several Compose files import `Composer`, `Modifier`, `Alignment` and similar types from short local package names like `runtime`, `ui` and `compose` instead of their real `androidx.compose` packages. They should resolve to the real Compose runtime and UI types so the code compiles against the actual library consistently.

This file imports `Composer` from `runtime` and `Modifier` from `ui`, next to other `runtime.*` and `ui.*` names such as `DefaultComposer`, `RecomposerImpl`, `ComposedElement` and `HorizontalAlignmentImpl`. Other files point `Modifier` at a different place, for example `compose.Modifier` versus `ui.Modifier`. So one library type is being reached through several unrelated package names. That is probably why signatures disagree across files. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` here, the same as in the sibling files.

I am only retargeting imports whose real home in androidx is clear. The remaining `runtime.*` and `ui.*` entries, along with `compose.ModifierElement`, stay as they are until I can check each one separately. Once this is done, the project should compile, and every use of `Composer` and `Modifier` should resolve to a single type.